When the save folder is already known before the device sets its sdcard path, for example after an adaptation report, the native audio parser never gets a log save path. Its parse logs are then not written to that folder. The parser should log there whenever a folder is known.

In AudioDevice.setSdcardPath, the parser's log path is set only inside the branch where Config.fileSaveDirPath is null and the scanner then finds a folder. If something set Config.fileSaveDirPath earlier, for instance the adaptation report, the branch is skipped and NativeAudioDataParser.setLogSavePath is never called. I'll move that call out of the null check so it runs whenever the path is non-null, whether it was found now or before. That is simpler than having every earlier caller set the parser path too. When no folder is found, nothing is passed to the parser, so that case behaves as it does today.

AudioDeviceTest should cover the pre-set case. Before calling device.setSdcardPath, it will fill Config.fileSaveDirPath from UsableSdcardScaner.lookForFileSaveDirPath(), which means the test imports that class. The test already turns on writing parse logs to file, so it should pin down that those logs land in the pre-set folder after open().